The check that the lesson tab pages on from an episode list's first page into the next page, without repeating an episode, currently runs as its own test method. It should instead run as a continuation of the test just before it, which already drives a lesson tab with the 6 key and expects the next episode. The paging behaviour is the natural next step of that same navigation scenario. Folding it in keeps the two together and has them share one test setup rather than each starting from scratch. What it asserts must stay exactly the same.

The preceding test opens a lesson tab, presses 6 and expects the URL to become episode2, then closes. The paging test that follows starts its own setup. It loads page 1 of sixteen episodes for chapter 150 through `getSubChaptersMutableLiveData`, waits until the value arrives, and opens the episode at index 12 with `openAssetsInNewTab`. It builds an `EducationCustomTabActivity` from the next started activity and presses 6 three times, expecting episode16. It then keeps pressing 6 inside `waitFor` until the URL moves off episode16 and asserts episode17. That last assertion is the one that pins "no repeats": after the next page loads, the tab has to land on episode17 and not go back to one it has already shown.

To merge them, I drop the closing brace of the first method and the header of the second, so the paging block runs straight after the episode2 assertion. That causes a name clash. The first part already declares a local `tab`, and so does the paging block. Reassigning `tab` is not an option, because the `waitFor` lambda captures it, and a captured local has to be effectively final. So I give the second activity its own name, `pagedTab`, and use it in every place the paging block refers to it, the lambda included. The comments and assertions stay as they are.

One thing I still need to check is `getNextStartedActivity`. It takes the next queued intent from the shadow activity, so the earlier part of the method must not leave an unread start intent behind. If it did, `pagedTab` would be built from the wrong intent. The earlier tab was built from that same queue, so it has probably used up its own entry, but I'll confirm this. I also need to confirm that the first tab still being alive does not steer the 6 key presses sent to `pagedTab`. No other file needs to change.